The recent-city presenter talks to its view through methods with opaque one- or two-letter names such as b, g, h, F, U, i0 and y2. Reading the presenter, you cannot tell whether a call shows a toast, hides a spinner, or hands over a detected city. That makes the location and popular-city flows hard to review and easy to break. The view contract should use descriptive method names, and the presenter should call them, so that each interaction reads plainly. The presenter's behaviour must stay exactly the same, including the order of the calls it makes on the view.

The presenter drives three flows through its view. The first is a location request in f(). It checks connectivity through view.a() and Play Services, shows loading with view.h(), starts a timeout with view.v(), and asks locationHelper for a fix. The second is a popular-cities fetch. It checks AppUtils.isNetworkAvailable on view.C(), shows loading, and on success either calls U, w and F(View.VISIBLE) then t0, or calls F(View.GONE) for an empty or null body. It always ends with g(). The third is reverse geocoding. It hides loading, then passes the city to y2 or shows an "UNABLE_FIND_LOCATION" message through b. Every one of these calls goes to a method whose name says nothing about what it does. That is the whole problem: the logic is fine, but it cannot be read.

I want the names to describe the effect on screen. b becomes showToast, g becomes hideLoading, h becomes showLoading, and F becomes setPopularCitiesVisibility, because it takes View.VISIBLE or View.GONE. The location callbacks m and B forward to resolveLocationSettings and onCoordinatesFound. C becomes getContext and a becomes isNetworkAvailable. f on the view becomes showNoInternet, which keeps it apart from the presenter's own f(). U and w become setCities and refreshCities. The recent-search pair i0 and v0 become showRecentSearches and hideRecentSearches. y2 becomes onCityDetected, and v becomes startTimeout.

I am only renaming the view-side methods. The presenter's own overrides m, B and f come from the contract and listener interfaces it implements. Renaming those would spread into the location helper and whatever else calls them, which is a larger and separate change. I am also leaving t0 alone. I cannot say with confidence what it does beyond being called after the popular list becomes visible, and a wrong descriptive name would be worse than an opaque one. Someone should look at it separately.

The rename must not reorder anything. In showErrorMessage the order stays hideLoading, then showToast, then setPopularCitiesVisibility(GONE). In the success branch, setCities comes before refreshCities and before the visibility change, and hideLoading still runs on both branches. The early returns in f() and in the fetch path stay where they are. The fetch path still reads the view's context before any null check, so it still needs a view to be set, and with no serviceModel it still requests nothing. The comment above that path still mentions view.C() by its old name, which is worth a look so it does not mislead readers.

Outside the presenter, the view contract interface needs the same renames, and so does every class that implements it, probably the activity or fragment that hosts the recent-city screen. Some implementations may override Android methods that share a name. getContext in particular could collide with or unintentionally satisfy an existing getContext() on a Fragment or View subclass. That needs checking so the compiler does not quietly bind to a different method. Any other presenter or test that calls these view methods has to be updated too.

A test should use a mocked view and pin down the call sequences. When the network is unavailable, f() calls showToast with the SERVER_CONNECTIVITY_ERROR string and never calls showLoading. When Play Services are missing, it shows the matching toast. On the success path it calls showLoading and startTimeout and then requests location. A non-empty fetch result calls setCities, refreshCities and setPopularCitiesVisibility(VISIBLE) in that order, then hideLoading. An empty or null result sets GONE and still hides loading. For geocoding, a null address list produces the UNABLE_FIND_LOCATION toast after hideLoading.